Several payment tests, including the internal transfer, withdraw and history tests, each carry their own copy of the same steps: start as a guest, open the drawer's sign-in button, fill in Alice's email and password, submit, then open the wallet from the drawer. The duplicates should be folded into shared helpers so that every test signs in and navigates the same way, and a change to the flow only has to be made in one place.

In InternalTransferTest, signInAndOpenWallet starts the host and clicks btnMenuSignIn through the test's own find/at/click helpers. It then sets etLogin and etPassword, clicks btLogin, calls performIdentifierAction for menu_wallet and idles once. WithdrawTest and HistoryTest have near-identical copies. The copytrade tests already have a signIn extension on AppHost, but it sits in their own package and always calls start(). So I am moving signIn, find, textView and tapText to the shared com.lanrevex.copytrade package, where every test package can import them.

The shared signIn keeps the existing steps and adds an optional activity parameter, so a caller can sign in on an activity it already started. I am also adding tapDrawer, which wraps performIdentifierAction followed by idle(). That leaves this test with two lines plus imports of signIn and tapDrawer, and the NavigationView import goes away. One behaviour difference needs a check. The shared signIn idles after the drawer sign-in click and waits with idle(40) after btLogin. The old local version idled neither time, unless the test's click helper idles on its own, which I still need to confirm. The wallet tests should still find the same screens afterwards.